When the downloaded gzip file cannot be opened or read in the download screen, the file stream is left open and the failure shows only in the log. The stream should always be closed, and the user should see the error text on screen.

In case 0 the code wraps a FileInputStream for the downloaded File in a GZIPInputStream, reads it in 4096-byte chunks, and closes the gzip stream only on the success path. If the GZIPInputStream constructor throws (for example on a bad gzip header) or the read loop throws, nothing closes the underlying FileInputStream. The descriptor leaks, and the user gets nothing beyond printStackTrace. I hold the FileInputStream in its own variable, initialised to null, so a finally block can close it whenever it was opened. I do not rely on closing gis, because gis may never have been built. Closing fis again after gis.close() has already closed it should be harmless, and I catch any IOException from that close.

For feedback, both catch branches write e.toString() into jsonText, which the screen probably already uses to display output. A test should feed a missing file and a non-gzip file, then check that the exception text reaches jsonText and that the stream gets closed.